On the modify-password screen, the verification-code request can crash the app when the server returns no body, or when the fragment is no longer attached to its listener. Instead, a failed request should show the usual request-failure toast, and the move to the next step should never crash.

In the onResponse callback of the phone-code request in ModifyPWDFragment1, the code dismisses the loading dialog and then calls response.body().getCode() directly. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so this throws a NullPointerException. On "_0000" it calls mListener.onFragmentInteraction(12, ACTION_GOTO_NETXT). mListener is probably cleared when the fragment detaches, and the network call can finish after that happens.

I'll check for a null body first, show ToastUtils.showRequestFailToast(mContext), and return, which matches how failures are reported elsewhere. I'll also guard the listener call with a null check rather than reworking the fragment lifecycle. The else branch still uses getActivity(), which could be null after detach, and that is worth a separate look. A test should cover a null body (toast shown, no crash), a "_0000" code with a null listener (no crash), and a "_0000" code with a listener set (onFragmentInteraction(12, ACTION_GOTO_NETXT) is called).